In MyShopOrderFragment, the face-check result from the payment flow is matched against a bare -1 literal for the result code. Readers have to lean on a comment to know this means success. The check should name the success code so its meaning is clear and stays correct.

Right now onActivityResult in MyShopOrderFragment tests requestCode == 999 && resultCode == -1 before reading the "result" bundle and its errorCode. The comment just above explains that -1 is Activity.RESULT_OK and that 999 only comes from startEasyLive. So the behaviour is correct, but the literal hides intent, and anyone scanning the condition has to trust the comment. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The constant's value is -1, so no behaviour changes.

I'm leaving 999 alone for now. It is tied to startEasyLive, and giving it a named constant means touching the launch site too, which is a separate cleanup. The comment can stay, though its first sentence becomes redundant. The data!! dereference is out of scope for this change. A test should confirm that a RESULT_OK return with request code 999 still reaches the bundle handling, and that RESULT_CANCELED does not.